On the order confirmation form, the red-packet count counts packets the order cannot take. A bath red packet and an expired mall packet both add to the "N张可用" total, so the user is told they have more usable packets than they do. The form should count only unused, unexpired mall red packets, so the number matches what can be applied at checkout.

The buy-now form fills tv_youhuijuan with a "N张可用" label built from the user's bonus records. From the issue, that count probably covers every unused bonus for the uid, without regard to use_type or expiry. A bath packet (use_type 5) and a mall packet whose timeout flag is set both end up in the total. The fix belongs where the form builds or requests that list. Either the backend query or the client-side filter should keep only records with the mall's use_type (1, judging by the fixture) that are unused and not timed out. I still need to check whether filtering server-side fits better with how the selection list is populated, so the count and the picker agree. Probably the same filter should drive both.

The test seeds two extra packets for uid 5: a bath packet with no minimum spend, and an expired mall packet with a 20 minimum. It then opens the buy-now form and asserts the label reads "1张可用". That pins the count to the one usable packet the existing fixture presumably provides. The test needs a TextView import. I also need to confirm that the existing seed data really holds exactly one usable mall packet for this user.